Asking an empty compilation unit for its package name, classes, interfaces or imports crashes with a NullPointerException. This happens for a source file with no package line, no imports and no types, or one that holds only comments. An empty file should instead give "" for the package name and empty lists for the other three. The editor and its outline should not fail on a new or blank file.

In the compilation unit, getPackagename, getClasses, getInterfaces and getImports all loop from 0 to children.length. In SimpleNode, children stays null until jjtAddChild is first called. A compilation unit that has no child nodes therefore fails on children.length before the loop starts. This probably covers an empty file or one that holds only comments. SimpleNode already offers jjtGetNumChildren, which returns 0 when children is null. If each loop bound uses that, the four methods simply do no work on an empty unit. getPackagename then falls through to its "" result, and the other three return empty Vectors.

I prefer this to adding "children != null &&" guards in each method. The null handling stays in the one accessor meant for it, and the bounds read the same way as jjtGetChild in the loop bodies. The inner loops over a type declaration's children.length are already guarded by a children != null check, so I leave them alone. The other nodes' accessors probably deserve a similar look later. A test should parse an empty source and one with only a comment, then check for "" and three empty Vectors. A normal file should still list its package, imports, classes and interfaces in source order.